The wheel page's tab setup is wired to the wrong listener type: `WheelPagerHelper.setupTabs` takes a `PermissionHelper`, even though all it needs is a tab-change callback. It also calls a page-visibility method on `BaseFragment` under a different name from the one used elsewhere. As a result, the wheel screen's caller cannot supply a plain tab-change callback. The helper should accept a simple page-change listener and use the same visibility callback as the other pager helpers, so the wheel screen compiles and tracks the current page.

Today `setupTabs(tabLayout, viewPager2, listener: PermissionHelper)` imports `listener.PermissionHelper` and only ever calls `listener.onTabChanged(position)` on it. A permission helper has no business being the tab callback type. `WheelFragment` is moving to pass an anonymous `PageChangeListener` with `onTabChanged`, and to use the named argument `viewPager2`. So I'm introducing a small `listener.PageChangeListener` interface with just `onTabChanged(position: Int)` and switching the parameter type and import to it. I'm not making `PermissionHelper` carry the method, because the helper should depend only on the one callback it uses.

In the page-selected callback, the fragment is notified through `onPageShown()`. `EditPagerHelper` is switching to `BaseFragment.onVisibleChanged()`, so I'm renaming the call here as well and keeping the ordering comment accurate. The order stays the same: select the tab, notify the page, then call the listener, so the listener sees an already-notified page. The cast to `BaseFragment` still assumes every fragment extends it, and both `SingleWheelFragment` and `MultilayerWheelFragment` need checking on that. A test should confirm that swiping the pager selects the matching tab, calls `onVisibleChanged` on the new page, and only then calls `onTabChanged` with that position.